The shared code the user settings screen depends on has been reorganized. The placeholder-capable spinner adapter now lives in a UI package. The session-clearing call has a new name. The post-sign-out hook on the main activity has changed too. Because of this, the user settings fragment no longer builds against the rest of the app.

The screen should be brought in line so it compiles again and keeps working as it does today:
- The preferred-activity spinner still shows its "choose" and "none" entries, and position 0 still means no preference.
- Signing out through Google, Facebook or neither still clears the session and returns to login.

Today the fragment imports adapters.SpinnerAdapter and builds the activity-type spinner from it. It passes the layout, the list, a flag, the "choose" string and the "none" string, and position 0 stands for no preference.

Sign-out has three branches. Google clears the session in its signOut completion listener. Facebook does so in an AccessTokenTracker callback, only when the new token is null. The plain branch does it directly. Each branch calls SessionManager.getInstance(activity).clear(), then ApiClient.clearInstance(), then navigateToLogin(). After the branches, clearUserCache() runs, then MainActivity.getInstance().onUserSignedOut().

The companion work renames things across the app, for example requestSignIn, getResourceClient and RfidReaderManager. So the old names this fragment uses are going away: the adapter class and package, SessionManager.clear and MainActivity.onUserSignedOut. I could leave alias methods or an old-package subclass behind. That would keep two names for one thing, so I'd rather update the call sites to the new names directly.

The adapter becomes PlaceholderSpinnerAdapter from app.ui.decoration, with the same constructor arguments. All three sign-out paths call clearSession(). The final hook becomes syncPendingWorks(). I still need to confirm that syncPendingWorks does what onUserSignedOut did after sign-out, since this is more than a spelling change. I'll also look for other callers of the old names in files I'm not touching here.

Ordering stays as it is. clearUserCache and the main-activity call run right away, not after the asynchronous Google or Facebook completion. In the Facebook path, only a change to a null token finishes sign-out.

A test should check three things:
- Each sign-out branch ends with the session cleared, the API client reset and navigation to login.
- The main activity hook is invoked once per sign-out.
- The spinner still treats position 0 as no preference, with the "choose" and "none" texts in place.